In SetupActivity, the private methods carry names that say nothing about what they do. initHelpers builds the screen, initMessageHelper clears the cache, and initLocationOption logs the user out. Other activities reuse these same three names for unrelated work. Readers are misled and have to open each method to learn its purpose. The methods should get names that describe their behaviour. Behaviour must stay exactly as it is.

SetupActivity's onCreate calls initHelpers, which loads the user info and wires the click listeners. The rlay_setup_clear case in onClick calls initMessageHelper, which shows a progress dialog and calls cacheManager.clearCache(). The package-visible final initLocationOption opens the "config_user_info" PreferenceStore and removes "config_user", which logs the user out. None of these names match the bodies. The same three names appear in WhoCheckedActivity, LoginActivity, JobMarketActivity, MyCollectionActivity, AddCertificateActivity and MainActivity, each meaning something different there. So I am renaming them consistently across those activities instead of just adding comments. Here they become initViews, clearCache and logout.

This is a pure rename. Only the declarations and their call sites change, and no logic moves. Because logout is final and package-visible, not private, something else in the package probably calls initLocationOption, perhaps a listener or dialog callback. I still need to search the package for those callers and update them, or the build breaks. The same check applies to the other activities' package-visible methods, such as WhoCheckedActivity.loadRecords. No new test is needed beyond compiling and checking that the clear-cache and logout paths still run from their buttons.